The preference screen base class that adds an AppCompat toolbar and action bar to a plain PreferenceActivity talks to AppCompat through types and methods with unclear single-letter names. It also casts to a concrete implementation class and reads one of its fields directly. That is fragile, very hard to read, and breaks as soon as the support library is updated or the rest of the app moves to the real androidx classes. It should use only the public AppCompat delegate API and behave the same: toolbar, title, menus, content views and lifecycle.

Today the base class holds its delegate as a type called p and builds it as a q from the activity and its window. Every lifecycle hook forwards to an unclear method: a, b, d, e, f, g. Three places go further. getSupportActionBar casts to q, calls m() and returns the field f as an a_2. onPostResume does the same dance and then calls d(true) on that action bar. onPostCreate casts to q and calls j() without the saved state. None of this says what it means, and all of it depends on internals that can change between library versions.

The app is moving to real androidx types elsewhere. Activities now extend AppCompatActivity and dialogs use AlertDialog.Builder, so this class should follow and hold an AppCompatDelegate. The delegate should come from AppCompatDelegate.create(this, null) rather than by constructing an implementation class with the window. Each forward then maps to its named counterpart: setSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory plus onCreate, onPostCreate, onPostResume, onStop, onDestroy, setTitle, and the three setContentView overloads. I'm not keeping the casts and the manual action bar poking. The delegate's own getSupportActionBar and onPostResume should do what the hand-written code did, including whatever m() prepared before reading the action bar, so I don't have to replicate internals. The delegate's onPostCreate also gets the Bundle now.

Ordering matters. In onCreate, installViewFactory must run before the delegate's onCreate, and both before super.onCreate, so AppCompat can inflate its widget versions. I keep that order. onConfigurationChanged, onPostCreate, onPostResume, onStop, onDestroy and onTitleChanged keep calling super first, as they do now. getSupportActionBar can return null until a toolbar is set or the window decor exists. Callers that assumed a non-null result should probably be checked. The public method's return type changes from a_2 to ActionBar, so any subclass or caller that used the old type or its single-letter methods has to switch too. That needs a look across the preference screens.

Other classes are being converted alongside. PeliculaActivity now uses setSupportActionBar, getSupportActionBar, FragmentPagerAdapter and Picasso by their real names. PlayerActivity now uses ExoPlayer classes. ListasActivity now uses AlertDialog.Builder, and its ListaDatabase import now points at app.movies.db. The project's build dependencies probably need to declare these libraries directly if they don't already.

A test should open a screen built on this class and check several things. The toolbar set through setToolbar becomes the support action bar. Changing the title updates it. getMenuInflater returns a working inflater, and invalidateOptionsMenu rebuilds the menu. Content set through each setContentView overload appears. Recreating the activity on a configuration change survives without crashing, with getSupportActionBar still non-null after setToolbar.